The fill-size modifier holder in androidx.compose.foundation.layout is now named c_2, not SizeKt. The profile diff card still imports and uses SizeKt.a, so it no longer resolves against the layout package. The card should build again against c_2 and keep rendering the same.

ProfileDiffLambda renders its card by calling Card.section with SizeKt.a as the modifier. It passes a composable lambda that wraps a new kind-0 ProfileDiffLambda with the same resources and profile. The layout class that owns that fill modifier is now c_2, so the SizeKt import and the SizeKt.a reference have to follow it. Nothing else about the call changes: the key -522763848, the nested lambda arguments and the 54 flags stay as they are. The fix is only to rename the import and the one use site.

The same rename runs through many other screens. ImportOptionsContent, ListItemLambda, VersionHistoryContent, HardwareKeySection and BackupSectionContent all swap SizeKt.a or SizeKt.d for c_2. The remaining files that still reference SizeKt need a look so the build stays consistent. A test should check that the profile diff card still composes, fills its width, and shows the profile's content.